The suggested-reply result handling in the business review screen still switches on the old `Result3` cases. The rest of the reply flow now reports results through the shared migration result type. This collector should use the same type, so every result is handled consistently and the code compiles against one model.

Right now `collectSuggestedReply` takes a `Result3<*>` and branches on `Result3.MigrationSuccess`, `Result3.MigrationFailure` and `Result3.Loading`. Only Loading sets `showingSortOptions`; success and failure clear it and then update the suggested reply or the error message. Around it, `ReplyResult` is becoming an alias for `MigrationResult`, and the other handlers (`PostReplyResultHandler`, the view model's own `getSuggestedReply` collector) are switching to `MigrationResult` cases. Leaving this helper on `Result3` would split the reply path across two result models.

I'll change the parameter type to `MigrationResult` and qualify each case as `MigrationResult.X`. I can't go through the alias, because Kotlin doesn't reach nested classes that way. The flag behaviour and the `result.value as String` cast stay as they are. I still need to check that `MigrationResult.MigrationSuccess` exposes `value` and `MigrationFailure` exposes `message`, since the view model's collector reads `data` and `error` instead. A test should pin down that only Loading leaves `showingSortOptions` true.